Tilt input never reaches the game. GameLet already implements SensorEventListener and has onSensorChanged, but nothing connects it to the accelerometer, so games that steer by tilting get no data. The accelerometer should feed the game while it is in front and stop when it is paused. The input test should prove that a tilt actually arrives at the game view.

GameLet implements SensorEventListener, but the activity never registers itself with the SensorManager, so onSensorChanged is never called. The fix belongs in the lifecycle. In onResume, next to resuming Haptics, I register for the default accelerometer at SENSOR_DELAY_GAME. In onPause, next to pausing Haptics, I unregister. That keeps sensor delivery tied to the game being in front, so a backgrounded game does not keep drawing battery or get values while paused. Registering once in onCreate would be simpler, but it would leave the listener active through pause. One edge case needs a look: getDefaultSensor can return null on a device with no accelerometer, and I still need to check whether registerListener tolerates a null sensor there. Unregistering with just the listener covers every registration, so pause needs no bookkeeping.

For the test, Robolectric's SensorManager has no accelerometer by default. In touchesAndKeysReachTheGame I add one through ShadowSensor before Host.enterGame(), so the resume path can find it. After that I send one event through sendSensorEventToListeners, using 9.80665 on the Y axis. The test then asserts that view.accelY is 65536. That pins down both the registration and the conversion of one g to 16.16 fixed point.